Several command-line paths in the ZPE launcher report the wrong outcome. A bundled app's exit request always ends the process with status 1, whatever status it asked for. When compilation fails, the tool still prints an empty result and may write it to the -o file. Listing functions for a file that can't be opened quietly lists whatever is already loaded. The -l streaming mode always exits with -1, even on success. Scripts and CI depend on accurate exit codes and clear failures, so each path should report what actually happened.

Right now the ExitHalt handler for the bundled app throws away the status and calls System.exit(1). The exception message already carries the status the script requested, so I want to turn it into an integer with HelperFunctions.stringToInteger and exit with that. It still needs checking how stringToInteger handles a message that isn't a number, because that decides what a malformed halt exits with. In the compile path, the catch for ZPEException prints the message and then drops through, so the empty s is printed and may be written to -o. The nearby catch already exits with -1, and exiting -1 here too stops the empty output and keeps the two failure paths consistent.

For the function listing, the catch ignores the exception, so a bad -f path quietly lists whatever is already in the global map. I'll print "Could not open" with the file name and the exception message to stderr, then break out of the case so no misleading list appears. For -l, both stream callbacks print a newline in onEnd, and afterwards control reaches the unconditional System.exit(-1). Calling System.exit(ok ? 0 : 1) inside onEnd gives the real result. The trailing exit(-1) then only fires when no stream reached its end, so I'm keeping it and rewording its comment.

Tests should cover: a script halting with a status like 3 exits with 3; a compile error exits -1 and doesn't create the -o file; an unopenable -f file writes to stderr and lists nothing; a successful -l stream exits 0.